In the forum topic page, the main post's own row ("楼主") shows the wrong title and author. The values from the topic record land in the wrong places. The main post should show its own title and its author's name, the same ones the topic record holds.

The topic test only checks that the page text somewhere contains the title, the qiuba name and the comments. A row with title and author mixed up still passes that check. The cause is probably the DetailGroup constructor. Its parameter order (userId, userName, userFace, title, content, …) does not follow the topic record's field order, which TopicDetailActivity.bindTopicInfo reads as title 1, content 2, author 8 and 9, counts 13 and 14, qiuba 15 and 16. A caller passing the fields in record order therefore shifts them. I plan to reorder the constructor so it follows the record. Renaming at each call site would keep the trap in place. Some positions (accessType, isPaid, price, paidCount, userFace, postTime, upCount) are inferred, and I'll say so in the doc comment. Every caller of DetailGroup still needs a look against the new order.

The test should find the row that contains "楼主". It should assert that tv_title there equals "梅西又进球了" once non-breaking spaces are normalized and the text is trimmed, and that tv_name equals "老王".